Calls made on the model proxies of a JFXNetworkClient can reach the remote side out of order, both through one proxy and across several proxies. Calls made just before close() can also be lost. Remote calls should arrive in exactly the order they were made, and closing a client should deliver every call made before it. Without both, the remote model can end up in the wrong state.

Right now getModel builds a fresh RemoteMethodHandler for each proxy. Each invoke sends its invocation with CompletableFuture.runAsync. Nothing orders those tasks: two calls in a row can be written to remoteExecutor in either order, and the lock on the stream only stops their writes from interleaving. close() also shuts incomingInvocations, remoteExecutor and the socket straight away, so a task still waiting to run finds the stream closed and the call is dropped.

I will keep a single handler in the client and share it among all proxies, so one ordering covers every proxy. Inside the handler, each invocation chains onto the previous one with thenRunAsync, which keeps calls asynchronous and does not block the caller, and invoke becomes synchronized so updating the chain is atomic. A failed send must not stall the sends after it, so every link recovers with exceptionally first. I prefer this to sending synchronously, which would block the caller, and to a dedicated executor, which would need its own shutdown. close() first waits until everything queued so far is sent or has failed. The tests should check that 100 calls, each through a new proxy, arrive in order, and that a call made right before close() still arrives.